The picture-selector code in HandHeldPhotosPresenter calls the library through opaque names like a(PictureMimeType.c()), and its doc comment refers to "a_2.c()". Readers can't tell what the call does. It should use the library's readable API names, such as opening the gallery for images, so the call is clear and the comment is accurate.

Right now openPictureSelector casts the Context to Activity, calls PictureSelector.create, then calls a(PictureMimeType.c()) to get the PictureSelectionModel that every later setting goes through. The Javadoc names "a_2.c()", which matches nothing a reader can find. The name is unclear and the comment is wrong. The library exposes this same step as openGallery(PictureMimeType.ofImage()), and the other selector call sites are moving to that name too, so I'll use it here and fix the comment to point at PictureMimeType.ofImage().

This is meant to be a rename only. The Activity cast, the ClassCastException note and the g(R.style.picture_white_style) call all stay as they are. The follow-up calls like g(...) and the f(int)/f(boolean) overloads keep their current names for now. The overload comment still matters because the argument type picks which setting changes. To check it, the project should compile against the library, and a manual run should show the gallery opening in image mode with the white style, as before.